The shell command tests use fixture names with opaque prefixes such as J34, J36, J37, J38 and J40. Examples are J34Revenue, J36NotDeployed, J37Invalid, J38Adjust, and temp files created with prefixes like "J40". The same holds in the Essbase and script command tests (J41Alias, J20ClearIncrease, J22CopyCogs). These labels tell a reader nothing about what the fixture is for. Each of these rules, tasks, variables, aliases and temp files should have a descriptive name that says what it represents, so the tests read as documentation. Test behaviour must stay exactly the same.

The deploy command tests create and refer to many fixtures by name. A rule copied with "saveas rule CalcRevenue J34Revenue" is later deployed, re-saved through CalcMgrServerService.getRuleDesigner().saveBean, and looked up in the "deploy-view PlanApp" output. An imported HFM rule is called J34Bad. The launch commands name HFM tasks J34Task and J36Consolidate. An ASO rule is J37Invalid, a substitution variable is J38Adjust, and a missing rule is J40NoSuchRule. The temp files are created with prefixes like "J34", "J37" and "J40". None of these prefixes tells a reader anything about the fixture.

I want names that describe the role each fixture plays. RevenueCopy is a saved copy of CalcRevenue. BadHfmRule is meant to fail deployment. InvalidAsoRule has an unknown member. NotDeployedRollup is never deployed. UnknownRule doesn't exist at all. StepAdjust is the variable added by a maxl step. The temp file prefixes become "hfm-rule", "aso-rule" and "simulation". The same cleanup applies to the Essbase and script command tests: J41Alias becomes AsoAlias, J41Var/J41Value become ListedVar/ListedValue, and J22CopyCogs becomes CopyCogs.

The main risk is consistency. Most names appear in several places: the command that creates it, the embedded XML, and the expected output strings in assertions. A missed occurrence would make a test fail, or worse, pass vacuously. So for each fixture I check every spot. For RevenueCopy that means the saveas, the deploy-view add, the deploy, the rule(...) passed to saveBean, and the "changed since deployed" check. For BadHfmRule it is the XML name attribute and the deploy command. For InvalidAsoRule it is the XML, the aso-run command, and the "The rule ... is not valid" ending. For NotDeployedRollup it is the saveas, the launch, and the "is not deployed to PlanApp" check. For UnknownRule both occurrences in the simulate assertion have to match.

The HFM task names are different. RollupTask and ConsolidateTask are not created by these tests. They are passed to "launch HFM HfmApp ..." and ConsolidateTask is echoed back in the "<task name=...>" output. That means the test server or fixture data that answers HFM launches must accept these names. I still need to check whether that backend validates task names or echoes whatever it receives. If it keeps a list of known tasks, that list has to be renamed too. The same question applies to the Scenario=Nope error path, which reuses ConsolidateTask.

Names that are not opaque stay as they are: HfmRollup, PlanningRollup, SeedForecast, AggregatePlan, SeedBudget, and the application and plan type names. New names also must not collide with fixtures already present in the shared test repository. CopyCogs and ClearThenIncrease in the script tests are worth checking against existing seeded rules, and RevenueCopy against anything else saved during the run. The suite probably shares one server across tests, so a collision could leak state between them.

No production code changes. The tests themselves are the verification, and they should keep asserting exactly what they did before. Success is deployment and launch results, the changed-since-deployed marker, the HFM error lines, the ASO validation failure, subvars output and simulation reports, all against the new names. Once every renamed test passes unchanged in substance, the cleanup is complete.